When saving the temporary cropped image fails, saveTempImage in CropActivity still registers the file with MediaStore as though it were written, and returns a file that may be empty or partial. It also labels the PNG as image/jpeg. A failed write should return null with nothing registered, and a saved file should carry the correct PNG type.

Today saveTempImage opens a FileOutputStream without ever closing it. It ignores the boolean that compress returns and swallows any Throwable, then goes on to build ContentValues, set montageUri and insert. So a failed write still yields a gallery entry and a montageUri pointing at a broken file. The mime_type is "image/jpeg" even though the content is PNG. The method's doc comment already promises null for a null or recycled bitmap. Returning null is the natural way to extend that contract to a failed write, rather than adding an error flag or throwing.

I'll switch to try-with-resources so the stream always closes, and return null when compress reports false or anything throws. That keeps montageUri unset and skips the insert. The mime type becomes "image/png", and the doc comment gains the new null case. Callers of saveTempImage probably assume a non-null file and still need a check. EraserActivity, CoupleActivity and EffectsActivity carry the same pattern and get the same treatment. A test should make compress fail, for example with a bad path, and assert a null return and no MediaStore insert. It should also assert the PNG mime type when a save succeeds.